Running /playerinfo or /serverinfo from the server console fails today. Both commands assume that whoever sends them is a player. Server operators need these commands to work from the console as well as in game. For example, /playerinfo Alex typed at the console should print Alex's info header, and /serverinfo should print its output to the console. The existing permission and argument messages for players must keep working.

Right now the PlayerInfo and ServerInfo executors both begin onCommand by casting the CommandSender to Player. When the console sends the command, that cast throws, so the console gets no output. I want to keep the sender as a plain CommandSender. That covers players and the console without special-casing either one, which is better than adding an instanceof branch just to reject the console. In ServerInfo the Player import is then unused and can go. For the rest of each method I still need to check that nothing needs a real Player: permission checks and sendMessage are fine on CommandSender, but the console has no world or location of its own. With /playerinfo the target player supplies the world, so that should be fine, though I should confirm it.

The tests need to prove that console calls now produce output and that the per-player messages stay intact. In the playerInfo test, a console /playerinfo Alex should print the "§2§l====== §e§lInfo of Alex" header straight after Alex's permission denial. In the serverInfo test, I run console /serverinfo first. Then I assert that its output ends in "=" just before Alex's permission message, and that Steve still sees the port line.